ServiceStateFull and ServiceStateBasic turn nullable dates into milliseconds through a Long? extension that the shared helpers probably no longer expose in that form. Both should compile against the current helper, and their eligibility results must not change.

ServiceStateFull computes daysBetween from endDate and startDate, and sets started by checking startDate against now. ServiceStateBasic computes started the same way. Both read the dates as startDate?.time.orZeroLong(), so a null date counts as 0 ms. That is why a null start always counts as started, and daysBetween, which truncates, turns a 36-hour gap into 1. The null-to-zero helper now seems to be a plain function that takes a Long?, so I change each call site to orZeroLong(x?.time). I am not adding a local `?: 0L`, because that would copy the helper's meaning into every class. I still need to confirm that the helper lives where these files can reach it, and search for any other callers of the extension form.

A test should fix the current behaviour. A null start gives started true. A null end with a real start gives a large negative daysBetween. A 36-hour span gives daysBetween of 1, which makes isEligible false. The totalDays and isEligible logic should come out the same in both classes.